Several Robolectric test classes that extend BackendTest each log in the seeded account in their own way. They save the same user JSON (id 1, account 13800000000) through PreferencesHelper, and some also keep private copies of the same tap and text helpers. In ScreensTest, everyActivityOpens and everyTabOpens each repeat this inline login. I want one shared way to log in the seeded user, so the tests cannot drift apart when that account or the login storage changes.

ScreensTest starts everyActivityOpens and everyTabOpens by calling PreferencesHelper.getInstance().saveUserInfo on a UserInfo parsed by MyGsonUtils from a literal JSON with id "1" and accountName "13800000000". BrowseTest, MineTest, ShoppingTest and AccountTest carry the same literal. AccountTest even has its own private saveUser wrapper. The duplication exists because BackendTest has no shared login step. That step mirrors what LoginActivity saves, so it belongs in the base class as a protected static helper that every subclass can call, whether from an @Before method or from inside a test. I'll name it saveSeededUser so it can't be confused with AccountTest's old private saveUser. I keep it as an explicit call rather than an @Before in BackendTest, because some AccountTest cases must run without a saved user.

In ScreensTest both tests now call saveSeededUser. The UserInfo and PreferencesHelper imports become unused and go away. MyGsonUtils stays, because the test still builds MerchantBean, MerChantInfo and ProductBean from JSON. The other test classes switch to the same call, and their private tap and text copies move into BackendTest alongside it. The behaviour should not change: the same user is saved before the activities start. So the existing tests, everyActivityOpens and everyTabOpens included, should pass as they do now. No new test is needed.